Report pieces that store their settings as XML attributes do not all read and write those attributes the same way. UpdateInsertRow, and several similar classes (data-source columns, button form objects, value verifiers, write-SQL settings, charts), each use report-level helpers, so a column name, table name, formula, message or title containing quotes, ampersands, angle brackets or line breaks may not survive a save and reload unchanged. Attribute values should be written and read back exactly through the shared base utilities. While touching these classes, accessors that nothing calls should be dropped.

Today UpdateInsertRow writes each column as a ColumnNameValue element whose name and key go into attributes. An Attribute value's id and name are also written as attributes. All of these strings except the key flag go through ReportXMLUtils.xmlEncode, and readXML reads them back with ReportXMLUtils.getAttr. That encoder is probably meant for general XML text, not for values inside double-quoted attributes. It may leave a quote or line break in a form the parser will not give back intact. The same pattern repeats in DSColumn, ButtonFormObject, ValueVerifier, WriteSQLAttr and Chart, so the fix belongs in all of them at once, not just here.

The base layer already has BaseUtils.getAttrValue for reading and BaseXMLUtils.xmlAttrEncode for attribute-oriented encoding. I would rather route every attribute through that one pair than patch the report-level encoder. Changing xmlEncode in place would also alter every element-text caller, such as the category text in Chart, whose escaping needs differ. Reader and writer must change together: encoding with one helper and decoding with another that is not its counterpart is exactly how values drift. ReportXMLUtils stays imported, because getChildElements, getChildElement and readObject are still used for structure and object payloads. Only attribute access moves.

A few edge cases need care. On read, a ColumnNameValue with no name is still skipped. The key flag is still parsed with "true".equalsIgnoreCase, so a missing key attribute stays false. On write, an Attribute's id or name may be null. I still need to look at how xmlAttrEncode treats null compared with the old encoder, so a null id does not turn into the literal text "null". The key flag and the ColumnRow coordinates are booleans and ints, so they need no encoding. Parameter values write themselves and are outside this change.

In the same pass I am removing accessors that have no callers: isKeyColumn here; the setters on DSColumn, ButtonFormObject, ValueVerifier and WriteSQLAttr; and Chart's title, type and category getters and setters and its series getters. Before deleting each one I need to search the whole project, including templates and reflection-based property binding, to confirm nothing uses it. getKeyColumnNames remains for anyone who needs key membership.

A test should round-trip an UpdateInsertRow through writeXML and readXML. It should use column names and Attribute ids and names containing a double quote, an ampersand, less-than and greater-than signs, and a newline. It should also mix key and non-key columns. The test should assert that names, values, order and key flags come back identical. Similar round-trip checks for WriteSQLAttr's dsName and tableName, ValueVerifier's formula and message, and Chart's title would cover the sibling classes.